Several device tests need to act on a listed device from the device tab. Before they can, they have to wait until the list has stopped refreshing. Both the test's own pull and the tab's own pull, which starts 500 ms after the tab opens, must be finished, because a real user only taps a device after the list is shown. Today only the delete test does this wait, using its own inline copy. New tests for the hub (surface flip, the device log row) need the same wait. It should be one shared step that any test can call, not code copied into each test.

At the moment the wait sits only inside deleteButtonDeletesTheDeviceFromTheAccount. That test looks up the PullToRefreshListView by R.id.device_list, idles the main looper for 600 ms to get past the tab's own pull at 500 ms, and then loops in AppHost.await, idling another 100 ms each time until isRefreshing() is false. The new surface-flip test and the device-log path, which now opens the hub and taps its row instead of starting the sub-page directly, need the same settling first. If they skip it, the list may still be refreshing and could rebuild under Hub.open, or its pull could race the hub's load.

I'll move the wait into Hub, the helper that already holds open, row, tap and switchOf, as a static method that takes the main activity. It will return the list, because the delete test still uses it afterwards. The 600 ms lead-in has to stay: checking isRefreshing at once could pass before the tab's delayed pull has even started. Idling inside the await predicate is what lets posted refresh work keep going, so that stays too. Hub gains imports for PullToRefreshListView, ShadowLooper and TimeUnit, and the delete test goes back to a single call. Tests should show that the delete, flip and device-log flows still pass with the list settled first.